The scripted activity launcher, which drives an app's screens from a list of steps, only handles views: tapping, typing and pressing a field's action key. Some of the app's screens need the phone itself. One picks or takes a photo, one scans through the live camera preview, and one reorders list rows by long-pressing and dragging. None of these can be scripted today. Such a step reports "no such view" and does nothing. Scripts should be able to supply a picture from a file, feed a picture to the open camera, and drag one row onto another. They should also be able to pick the n-th visible view when an id repeats in a list.

Right now each step is split into a key and an optional value. The key is looked up first as an id with find, then as visible text with findText. After that the step is typed into a TextView, or the action key is pressed, or the view is clicked. There is nothing for steps that belong to the phone rather than to a view. A photo the system picker would return, a frame the camera would see, and a finger dragging a row all end in "no such view". Also, find returns the first shown view with a given id. In a RecyclerView every row has the same ids, so only the first row can ever be reached.

I'll recognise steps that start with photo:, scan: or drag: before the view dispatch. They go to a separate phone routine, and no "no such view" message is printed for them. For photo:file I want the behaviour to match a real device. The file goes into a gallery that pickers and MediaStore queries can see, and it answers whatever the screen asked for. I read the pending intent with peekNextStartedActivity. For ACTION_PICK or ACTION_GET_CONTENT I return the gallery Uri as result data. For ACTION_IMAGE_CAPTURE I copy the file to the EXTRA_OUTPUT Uri and return RESULT_OK with no data, the way cameras do. If nothing is pending, the picture only lands in the gallery, and I print its Uri, so an in-app gallery grid can list it later.

For the gallery I register a small ContentProvider under MediaStore.AUTHORITY. It is backed by an in-memory SQLite "files" table whose columns pickers usually read: _data, display name, mime type, size, dimensions, bucket and dates. It implements the Bundle query (selection, sort, limit, args), restricts to the id when the Uri has one, and implements openFile and getType. Mime type and dimensions come from a bounds-only decode. Writes are not supported. Mocking ContentResolver per test would be simpler, but it would not exercise the app's real query code.

Scanning needs the Camera instance the screen opened. I add a shadow of android.hardware.Camera that extends ShadowCamera and remembers the result of open(), and I register it with @Config on the runner class. For scan:file I check that the camera is previewing, then render the picture letter-boxed on white at the preview size. I turn it into NV21: luma from the usual 299/587/114 weights, and chroma left at 128, so the frame is grey. Decoders working on luminance should be fine with that. If no camera is previewing I print a note rather than fail.

drag:text:text2 finds both rows by text and dispatches ACTION_DOWN. It idles past the long-press timeout plus 100 ms, then moves in 20 steps 50 ms apart toward the target row's centre, releases, and idles 500 ms so ItemTouchHelper can settle its animation. If either row is missing it prints "no such rows". Edge cases are the target being off-screen, and drag texts that contain a colon, since split is limited to 3 parts and the last part keeps any colons.

For repeated ids I make find accept "id#n", meaning the n-th shown match in tree order. A shared countdown array is passed through the recursion, and a plain id keeps meaning the first match. Tests should check these things. A pick returns a Uri the app can open and decode. A capture writes the bytes to EXTRA_OUTPUT. A scan of a known code image reaches the preview callback. A drag actually reorders the adapter. And "row#2" picks the second row.